The home channel screen's code is very hard to read and maintain. Its fragment base class, lifecycle override, pager and list adapters, page-change listener, progress drawable and image-loading calls all go by single-letter or otherwise unclear names such as `i`, `p`, `c`, `a()`, `b()`, `l()`, `h()` and `g_2`. No one can tell what a call does without tracing the library. We want the screen written against the readable, documented names of the support library and the image loader, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now `ChannelFragment` extends a class called `i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads its four queries through `h().getString(...)`, gets a context from `l()` and resources from `m()`, and starts activities with `a(intent)`. The carousel listener is a `ViewPager.f` with three callbacks: `a(int, float, int)`, `b(int)` and `a(int)`. The two inner adapters extend `p` and `RecyclerView.a`. Both use `a()` as the count method, and the view holder extends `RecyclerView.x` and exposes its root as `a_4`. Each thumbnail is loaded through a chain like `g_2.b(context).a(url).a().a(drawable).a(b_2.ALL).a(image)`, with a progress drawable `c` set up by `a(5)` and `b(50)`.

The trouble is that these names say nothing. The same name `a` means a lifecycle hook, a page-count getter, a view-ownership check, item instantiation, item destruction and starting an activity, and only the argument types tell them apart. A reader has to work out from the signatures which `a` is which. Any edit risks hitting the wrong overload. For example, `pager.a(listener)` and `ChannelFragment.this.a(intent)` look alike but do unrelated things.

I'll switch every one of these to the library's documented names. `Fragment` and `onCreateView` replace `i` and `a`. `getArguments()`, `getContext()`, `getResources()` and `startActivity` replace `h()`, `l()`, `m()` and `a(intent)`. `addOnPageChangeListener` takes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapters become `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The image chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and the progress drawable becomes `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius`. I could leave the names alone and add comments or thin wrapper methods instead, but that keeps two vocabularies in play and still hides which framework method each override hooks into. A direct rename is the only way to make the code match the library docs.

The risky part is keeping behaviour identical. Every override keeps its `@Override`, so if a renamed method fails to match a real superclass method the build breaks instead of silently dropping a lifecycle callback. I'll keep `setOrientation(0)` as the literal 0 so the three lists stay horizontal. `getCount` keeps its cap of 10 pages, in step with `pageCount`, so dots and pages stay equal. `ChannelAdapter.getItemCount` keeps returning the full row count. The `RelativeLayout` casts in `isViewFromObject` and `destroyItem` stay. The click extras stay as they are: position, query, and `"home"` versus `"channel"`. The empty-list checks that hide the new and trending sections stay. The disclaimer dialog and the deprecated `getResources().getDrawable` call I leave as they are.

This can't be done in this file alone. `CustomActivity`, `FavoriteFragment` and probably `VideoListAdapter`, `VideoActivity` and the other fragments and adapters use the same unclear names and need the same treatment, or the project won't compile consistently. I still need to check that the build configuration pulls in the support library and Glide under the package names these imports expect, including the `GlideDrawableImageViewTarget` used for the favorites heart.

For verification, a clean compile is the first check, because it proves every override binds to a real method. After that, a test on the home screen should pin down four things. The carousel shows at most 10 pages, with the same number of dots, and the highlighted dot follows page selection. Each see-more button opens `VideoActivity` with position 0, its query and page `"home"`. Tapping an artist opens `CustomActivity` with that row's position and page `"channel"`. The new and trending sections are hidden when their queries return no rows. A last check should confirm that the disclaimer still appears while the message table is empty.